The video view holder sets the player's repeat mode with a bare 1 or 0 and branches on playback states written as the bare numbers 2, 3 and 4. Several comments also refer to calls by unclear names such as P() and U0() that appear nowhere else in the code around them. This makes the looping and buffering logic hard to read and easy to break when someone edits it. I want the code to read in terms of the player API's own names for repeat modes, playback states and methods, with playback behaving exactly as it does today.

Right now, when the player is built, repeatMode is set to 1 for VideoType.AUTO_PLAY_LOOP and to 0 for every other type. In the onPlayerStateChanged listener, a when on playbackState handles 2 by showing the buffering overlay and progress bar, and also the thumbnail if currentPosition is 0 or less. It handles 3 by hiding the overlay and progress bar, and 4 by showing the thumbnail. The numbers only make sense next to the "Buffering", "Ready" and "Ended" comments. Other comments explain logic in terms of P() and U0(), but the code beside them actually calls player?.currentPosition and release-related teardown, so a reader has to guess the mapping.

I'll use Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF for the repeat mode, and Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED for the when branches. These should carry the same values as the literals, so behaviour stays the same. Local constants or an enum would also name the values, but they would duplicate what the library already defines and could drift from it. I'll reword the comments to say currentPosition and release(), since those are the calls the code makes. I still need to check that Player is imported in this file and that its constants are the ones from the same player library the builder uses. The idle state has no branch today and keeps none. The existing "repeat mode 1" comment could be reworded to match, but it isn't wrong.

Since nothing about behaviour should change, a test should pin down what must stay the same. AUTO_PLAY_LOOP videos get REPEAT_MODE_ONE and every other type gets REPEAT_MODE_OFF. Buffering with a zero position shows the overlay, progress bar and thumbnail. Ready hides the overlay and progress bar. Ended shows the thumbnail.